When a task needs both a resync and a magnet, opening its Settings tab shows the magnet and resync sections. If the phone is then rotated, or the screen is otherwise recreated, those sections do not come back for that task. They should reappear with the same task after any configuration change, so users keep seeing what to do next.

Today TaskDetailsResyncTaskFragment and TaskDetailsNeedsMagnetFragment take the task id as a constructor parameter and keep it in a plain field. When the activity is recreated, the FragmentManager rebuilds the fragments it had attached through the no-argument constructor. These classes do not have one, so restoring them probably fails, or they come back without their task id. Either way, the sections are lost after the phone turns.

The fix is the standard Android one. I give each fragment an empty constructor and a companion newInstance(taskId) that stores the id in the arguments bundle. taskId becomes a getter that reads from arguments and falls back to "" when the key is missing. Arguments survive recreation, while fields and constructor parameters do not. I don't want a custom FragmentFactory, which would be extra machinery for two small fragments. SensorListenerSettingsTabFragment's replaceFragment calls must switch to newInstance. Other places that construct these fragments still need a look. The test sets up a sensor with a task that has both needs_resync and needs_magnet events. It opens the task's Settings tab and checks that both section texts are present, then recreates the activity and asserts that both texts appear again.